The licenses screen is hard to maintain. Its toolbar setup is a row of one-letter calls (w, v, x, y, F) with boolean arguments that say nothing about what they switch. Its inset handling reads fields such as a_5, b, c and d from an unclearly named Lo1 type, and edge-to-edge is turned on through a project helper. Nobody can tell at a glance what the screen does. It should read in the platform's own terms, with no change in behaviour: the same title, an up arrow, the home button closing the screen, and the same inset spacing.

Today `onCreate` calls a project-level `setEdgeToEdge()` before `super.onCreate`. `setupToolbar` then configures the support action bar with `w(false)`, `v(true)`, `x(false)`, `y(true)` and `F(title)`. From the order and the arguments, these are probably show-home off, home-as-up on, use-logo off, show-title on, and set-title. The two inset listeners call `getInsets` with `WindowInsets2.Type.systemBars() or displayCutout()`, which returns an `Lo1`. The toolbar listener writes `b` into the top margin. The WebView listener adds `a_5`, `c` and `d` to the left, right and bottom padding. I read these as top, left, right and bottom. That fits the doc comments: the toolbar gets the top space, and the WebView gets the sides and bottom.

The problem is readability, not behaviour. I want each call to say what it does. So I switch to `enableEdgeToEdge()` from androidx.activity and the named `ActionBar` setters: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I also type the insets as `androidx.core.graphics.Insets`, read `top`, `left`, `right` and `bottom`, and build the mask from `WindowInsetsCompat.Type`. That lets me drop the `Lo1` and `setEdgeToEdge` imports.

I could have renamed the project helpers instead, but that would still leave a private layer over a standard API. Going straight to AndroidX removes the indirection. I'm deliberately keeping the narrower pieces that still work: `WindowInsets2` stays as the listener's parameter and return type, with `WindowInsets2.CONSUMED` returned, and `Pk4.D0` stays as the listener registration. `getInsets` on a `WindowInsets2` has to accept a `WindowInsetsCompat.Type` mask and return an `Insets`, so `WindowInsets2` is probably the compat insets class under another name. That needs a look before I rely on it.

Two details matter for the edge cases. The toolbar margin is overwritten, not added to, so repeated inset passes don't pile up. The WebView padding is cumulative by design; the existing comment's example is 16 plus 48 giving 64. I keep both exactly as they are. I also need `enableEdgeToEdge()` to still run before `super.onCreate`, as the old helper did. I should check whether it draws the system bars the same way as `setEdgeToEdge` did. That difference would show up on screen, not in a unit test.

A Robolectric test should pin down what the toolbar mapping must preserve. I'll build the activity from the intent the license launcher produces. Then I'll assert that the support action bar's title equals `licenses_title`, and that passing a menu item with `android.R.id.home` to `onOptionsItemSelected` leaves the activity finishing. If I had swapped up-enabled and title-enabled, neither of those assertions would catch it. The inset arithmetic is harder to cover from a JVM test, so for the field mapping I'm relying on the names now being explicit.